The async report composer that gathers sensor sub-reports still follows the older builder contract: an event-listener callback, `buildAsync` and `getReport`. The rest of the reporting package now uses `AsyncReportBuilder` with a `ConfigurationListener` completion callback. That includes the composite, trigger and single-reading builders. Because of this mismatch, the composer cannot host those builders as sub-builders, and it cannot be handed to code that expects an `AsyncReportBuilder`. The composer should follow the same contract as its siblings, so data reports can be assembled from the current builders again. Its behaviour must not change: single-use, one completion callback, path-based merging.

`AsyncBuilderComposer` runs a set of sub-builders and merges their JSON into one report. It keeps `mState` at 0 before building, 1 while building and 2 once every sub-builder has reported back. It currently implements `AsyncBuilder`, takes an `EventListener<AsyncBuilder>` in `buildAsync`, and exposes the merged JSON through `getReport`. The sibling builders all implement `AsyncReportBuilder`: `CompositeBuilder`, `TriggerReportBuilder` and `SingleReadingBuilder`. They complete through `ConfigurationListener<AsyncReportBuilder>.onConfigured`. The factory hands the composer pairs typed as `androidx.core.util.d` and reads their `a` and `b` fields. The name of that type is unclear, and the sibling factory code is moving to `Pair.create`, so I use `Pair` with `first` and `second`.

The cause is simply that this class was left on the old contract. The sub-builders it starts are now `AsyncReportBuilder`s whose entry point is `build`, not `buildAsync`. The completion actions must be `ConfigurationListener`s. I therefore re-type everything consistently:
- `mActiveBuilders` and `mCallback` take the new types.
- The `SubBuilderFactory` signature returns a list of `Pair`.
- `SubBuilderDoneAction` now extends `ConfigurationListener<AsyncReportBuilder>` with `onConfigured`.
- `onSubBuilderComplete` accepts an `AsyncReportBuilder`.
- `getReport` becomes `toJson`.

I considered an adapter that wraps `AsyncReportBuilder`s behind the old interface. It would leave two parallel contracts alive and add another layer to every sensor report. Converting the composer directly matches what `CompositeBuilder` already does and keeps the code uniform.

The existing ordering guarantees have to be kept exactly. In `startSubBuilders`, each builder goes into `mActiveBuilders` before `build(doneAction)` is called, because a sub-builder may complete synchronously inside that call. When the active list drains, `mState` becomes 2. The callback is cleared before being invoked, so it fires at most once. `build` still throws `IllegalStateException` for any state other than 0, including after completion. `onSubBuilderComplete` still throws `IllegalArgumentException` for a builder that is not active, so a duplicate report from a sub-builder is rejected rather than silently ignored.

One point needs care: `addToReportAtPath` currently guards with `JsonUtils.isNullOrEmpty`, and I am switching it to `JsonUtils.isEmpty`. A sub-builder that produces no report could pass null here. I still need to check whether `isEmpty` treats null as empty. If it does not, a null report would reach the `JSONObject` wrapping path and fail, so I want to confirm this before relying on it.

Other code has to move along with this class:
- `AsyncDataReportFactory` must build its pairs with `Pair.create`. Its `createAsyncDataReport` return type should probably become `AsyncReportBuilder`.
- Whatever implements `SubBuilderDoneAction` must implement `onConfigured` instead of `onEvent`. This is probably `AddSubBuilderReportAtPath`.
- Callers of `buildAsync` and `getReport` on the composer need to switch to `build` and `toJson`.
- The imports move from `EventListener` to `ConfigurationListener`.

Tests should cover the following:
- A composer whose sub-builders complete synchronously during `build` still finishes, and calls its callback exactly once.
- Sub-builders that complete later trigger completion only after the last one reports.
- A second `build` call throws, both while building and after completion.
- Reporting an unknown builder, or the same builder twice, throws.
- An empty sub-report adds nothing.
- `toJson` contains each sub-report under the path passed to `addToReportAtPath`, such as the sensor paths the data factory uses.